The station list screen (ActStubList) never requests the city's ads, so its banner stays empty, unlike the home screen's banner. Users should see the current city's ads there, and tapping one should open the article. The station list tests should check this as well.

Right now ActStubList's dataLoad only sends a request for a null types array, which fetches the stations page. Nothing asks for MEAdsList, so the banner pager never gets views. I'll have onCreate call dataLoad with { 1 }, which requests ads for cityid. When the response arrives, I'll build the pager items the same way the home screen probably does. That keeps a single dataLoad entry point rather than adding a separate loader. If the list comes back empty or null, the banner should stay as it is.

The change to the test file in view is small. The banners helper in HomeTest currently takes an ActIndex and is private. I'll widen it to accept any Activity and make it package-visible, so StationListTest can reuse it instead of copying the pager and adapter count logic. The helper only needs findViewById, so Activity is enough. StationListTest should wait until it sees the expected ad count for each city. For one of those cities, it should also click a banner item and assert that ActWebRichText starts with that ad's id.